Image upload failures are silent. When the server returns a non-zero code, returns no data, or the request fails on the network, callers of the upload get no signal. Screens that wait on the upload, such as the reimbursement and commodity forms, can hang with a waiting dialog open. The user also never learns that the image did not upload. Callers need to be told about failures so they can react.

Right now uploadImg subscribes to the API call and invokes uploadSuccess only when code is 0 and data is non-null. Any other response falls through the if and does nothing. The error consumer only prints the stack trace. IPicSubScriber has a single method, so there is no way for a caller to hear about a failure, and its doc comment says so. I'll add a second method to the interface and call it both from the else branch and from the error consumer. That way a rejected response and a thrown error reach the caller the same way. I'll pick that over passing a nullable string into uploadSuccess, which would push null checks into every caller and blur the meaning of success.

Adding an abstract method breaks every implementer. Each anonymous IPicSubScriber has to implement it. In AddCommodityFragment2 that means cancelling watingDialog and showing a toast. In AddBaoxiaoFragment2 it means a toast. Other implementers probably exist and still need a look. A test should pin three cases, each firing exactly one callback. Code 0 with data gets success. A non-zero code or null data gets failure. A thrown error gets failure.